The Boxer preferences dialog test hard-codes the data folder "incell_analyzer_2000" and the file name "IN Cell Analyzer 2000 Preferences.ini". The test should find the preferences file from the running application's own folder name and display name, so it keeps passing when product names change.

Today the test starts Boxer with a data directory, stops it, and reads the preferences ini at a literal path built from IN Cell Analyzer 2000 strings. The other tests being updated drop the same product names: the start test no longer lists fixed window titles, and the protocol toolbar test no longer hard-codes the folder. So those names are probably going away or becoming configurable. Here I take the folder and name from the running application. While Boxer is running I keep BaseApplication.getInstance(), and after stop() I build the path from getApplicationFolderName() followed by "/shared/", then getApplicationName() followed by " Preferences.ini".

I capture the instance before stop() because I am not sure getInstance() still returns it after shutdown. I still need to check that calling the two getters after stop() is fine. I don't want to copy the name strings into the test again, since that would just move the coupling. The assertion on the key order, from AcquisitionProtocols through WavelengthManager, stays unchanged. The test should still confirm that the file exists at the path the application itself reports.